The click listener for the "coming soon" activity button casts its view holder to `PreActivityVH` just to get `context`, even though the holder's own type already exposes it. The same redundant casts clutter the other listeners. The wanted outcome is a plain field access, with the logging and toast unchanged.

Today `ComingSoonClickListener.onClick` checks `viewHolder.model` for null. If a model is bound, it logs event 2225/7912 with `type=即将开始` and the activity id, and the toast "精彩活动即将开始，敬请期待" is shown either way. The `context` for the log comes from `((PreActivityVH) this.viewHolder).context`. The listener already reads `this.viewHolder.model` without a cast, so the field type is probably `PreActivityVH` itself, and the cast only adds noise. I still need to confirm that the field is declared that way. If it is typed more widely, dropping the cast would not compile.

I'll read `this.viewHolder.context` directly and leave the null check, the event ids, the payload and the toast text as they are. `PreActivityClickListener` has the same pattern, and the other listeners have matching casts on `history` and on the list elements, so I'll clean those up together. The change should compile cleanly. A test would tap the listener with and without a model and check that the toast always appears and the log fires only when a model is bound.